The alarm edit screen does not build. The trailing-actions lambda passed to the screen header is not accepted the way it is written. It needs to compile again without changing what the header shows: the title, the back action, and the delete icon button for an existing alarm.

In AlarmEditScreen, the lambda given as the last argument of AppScreens.screenHeader takes three parameters (scope, c2, changed2). Right now it is written as a bare lambda, and the compiler cannot line it up with the parameter type the header expects. The parameter is probably a raw Function3 or a generic slot, so the lambda has no target type to infer from. I will cast it explicitly to Function3<Object, Object, Object, Object> and import kotlin.jvm.functions.Function3. I prefer this to a named class or a change to screenHeader's signature because it is local and leaves every other caller alone.

AlarmsScreen passes a lambda of the same shape to screenHeader, so it gets the same cast and import. The body does not change: it still only shows the delete button when alarm is non-null. Besides a successful build, a test should check that the delete action still cancels the alarms for alarm.id.